The leaderboard screen crashes when the friend list comes back empty. Tapping the first podium spot, or finishing a successful load with no entries, reads an entry that does not exist. With nobody to show, the screen should stay up and the tap should do nothing.

The first podium spot's click handler always reads firiendList.get(0) to pass "LanvovoId" to MyProfile. After loading, the result branch fills firstImage from firiendList.get(0) whenever result is true. The comment there assumes a successful load returns at least three items, but a user with no friends can still get a true result and an empty list. Indexing then throws.

I'll handle the empty list at both spots where the code reads the first entry. The click handler returns early when the list has no entries. The post-load branch also requires the size to be above zero, so the image tagging and loading are skipped. I could change how the loader sets result instead, but the click handler can run independently of it, so it needs its own guard. The second and third podium spots probably read entries 1 and 2, and still need a look for lists with one or two people. A test should load an empty list with a true result and tap the first spot, checking that nothing throws and no profile opens.